Every time a CEC delete is saved, the hidden window that owns the progress dialog is left behind and never released, so each delete leaves another window open for the life of the session. After a successful delete, that window should be released. After a failed delete, the progress dialog should stay open.

In `save()`, the `WWorkingDialog` is built on an anonymous `new JFrame()` right at the top of the method, before the reboot selection is read from `getDeleteButtonGRPSelection()` and `restart` is worked out. The frame is never kept in a variable, so nothing can dispose it. The delete then runs `deleteCEC` through `invokeStaticMethod`, with the proxied `EWorkingListener` reporting progress. Each call therefore strands one `JFrame`.

I'll keep the frame in a local and build the dialog and listener only after `restart` is set, just before `targs` is assembled, so the window exists only around the delete itself. Once `deleteCEC` returns normally, the delete has probably closed the dialog through the listener, so I dispose the frame there. In the catch path I leave the frame alone, because the dialog stays open showing the failed command and disposing its owner would tear it down. This still needs a check that the listener really closes the dialog on success. A test should confirm that a successful save leaves no displayable owner frame, and that a failure keeps the dialog visible.